The report detail screen no longer builds. The shared fullscreen base activity now hands out its view binding already typed from the class's type arguments, so the report screen's calls that pass the binding type explicitly no longer fit. The image preview's long-press download callback now also receives a context, so the old override matches nothing. The screen should compile and behave as before: the same back button, image banner, lesson info and comment list.

ReportDetailAct extends BaseFullscreenVMActivity with HomeViewModel and ActReportDetailBinding. In four places it asks for the binding with an explicit type argument, getViewBinding<ActReportDetailBinding>(): in the back-button wiring, the studentImg banner setup, the apply block that fills className, reportInfo and the star rows, and in addView. The base activity now declares getViewBinding() with no type parameter and returns VB, which comes from the class's second type argument. An explicit type argument on a method that takes none is a compile error in Kotlin. Calling getViewBinding() with no argument already yields ActReportDetailBinding, so every call keeps the same type and no cast is needed. I am not adding a local field to cache the binding. The base getter is the intended access point, and it mirrors the fragment base.

The preview listener's onLongPressDownload now takes a Context before the LocalMedia. This is probably from a picture-selector library upgrade made alongside. The old override would override nothing and would fail to build. I am adding the parameter and still returning false, so long-press behaviour stays as it was. Context has to be imported if the file does not already import it.

The timing comment near showView() still holds. The request starts before imageAdapter is assigned, and this change does not alter that order. I am leaving that order as it is. Other screens that use the typed-argument call will need the same edit, and that still needs a look across the project. A build of this module is the main check. A test should also confirm that the back button finishes the screen and that a detail with a composition fills the lesson name and chapter title.